Our view code casts the result of every findViewById call by hand, such as (ImageView) or (TextView). Since API 26, findViewById is generic and infers its return type, so these casts add clutter and lint warnings. Drop them across the UI classes without changing behaviour.

In AwardsPreviewListView, each award preview item does item.findViewById with an explicit (ImageView) or (TextView) cast before it sets the layout params, the image resource and the count visibility. With the generic View.findViewById from API 26, the target type is inferred from the assignment, so the cast is redundant. Removing it changes nothing at runtime, because the implicit cast still fails the same way if the id's view has the wrong type. The same pattern appears in many dialogs and views, so I apply it project-wide: ScoreView, MoneyView, SelectWordDialog, SettingsDialog, and the rest.

Chained uses, like ((TextView) row.findViewById(...)).setText in PlayersListView or ((ImageView) findViewById(...)).setImageResource in AwardInfoDialog, keep their casts. There is no assignment to infer a type from, so the cast is still needed. I also need to check that compileSdk is at least 26, or these lines won't compile. No new tests are needed. A build plus the existing UI behaviour is enough.